Group chat events in GroupChatInfoCache (message added, participants updated, chat updated) are each posted through their own single-purpose runnable class, and many other callbacks in the app follow the same pattern. The number of tiny task classes keeps growing. The events should go through a small set of shared task runnables instead, with the same task names, strand and delivery behaviour as today.

Today each listener override in GroupChatInfoCache builds a WmcTask named after the event, sets it on the updateTaskConfig strand and submits it through SettingAction.submitTask. The runnable is a dedicated class per event: GroupChatMessageRunnable, ParticipantsUpdateRunnable and GroupChatUpdateRunnable. Each already receives the cache, the payload and a small integer (1, 3 or 5), which probably selects the handling path. The notification controller, the participant location callback and the presenter have the same kind of one-off classes, so I'm moving them all to a few shared runnables together. For example, the same shared class that takes code 1 for a new group message here will take code 0 for a location update.

I only swap the runnable. The task names, the strand and the submission path stay as they are, so ordering on the strand does not change. The risk is in the arguments. Each shared constructor has its own argument order: the cache comes first for the message and participants cases, while the code comes first for the chat-update case. Each integer must still reach the same handler the old class did. Once every caller has moved, the old classes can be deleted, but the other call sites still need checking first. A test should confirm that each of the three events still reaches its handler with the right URI and payload on the update strand, and that codes 1, 3 and 5 do not cross-route.